The dashboard tests do not cover the nearby-showroom dialog at all. A global navigation action opens it with a store argument, but nothing in the app fires that action today, so a regression in the dialog's rendering or its "choose another showroom" button would go unnoticed. I want a test that reaches the dialog from the dashboard with a sample store. It should check that the store's formatted name and address line appear, and that tapping "CHOOSE ANOTHER SHOWROOM" moves on to the store search screen. This keeps the flow working for when something starts triggering it.

The dashboard test class already drives MainActivity through Robolectric. It finds the NavHostFragment, navigates, idles the main looper in a loop and then asserts on currentDestination. A nearby test does the same for the visited-showroom dialog and checks the saved favourite showroom ids afterwards. The nearby dialog, StoreNearbyDialogFragment, has no coverage. Because no compiled code navigates to it, the only way in is to call the graph's global action directly. I'll do that with the generated NearbyShowroomDialogAction, passing a RenneNoStore built in the test: id 2, "S002", "Renneno Galeria" in Krakow, postcode 31-001, street Pawia 5.

After idling, the first check is that the destination is R.id.nearby_showroom_dialog. The second is that the dialog's view text contains "Renneno Galeria, Pawia 5, 31-001 Krakow". I'll reuse the existing texts helper for that. The exact formatting of that string is the real contract here, so it is worth pinning down verbatim. If the helper can't reach the Compose text, the assertion will show it right away.

The dialog's content is probably Compose, so a plain View click won't work. Rather than pull in a Compose test rule, which would mean a different activity setup, I'll walk the view tree to the RootForTest. From there I'll take the unmerged root semantics node and look for the node whose Text matches "CHOOSE ANOTHER SHOWROOM". Then I'll climb its parents to the first one that has an OnClick action and invoke that action. Doing the lookup in local functions keeps it inside this one test and leaves the rest of the class alone. One edge case: if the button isn't found, the non-null assertions fail loudly, which is what I want.

After the click I'll idle the looper again and assert that currentDestination is R.id.store_search_fragment. That proves the dialog uses its own destination's action, not some fallback back to the dashboard. The only other change is the import for NearbyShowroomDialogAction. The idle-and-sleep loops follow the existing tests' pattern, because dialog navigation and Compose composition both need a few frames to settle.